On a wine's vintage page, the community reviews section keeps showing its "add your rating" prompt after I rate the vintage from the page's rate button and come back. The rating is saved, but the prompt stays on screen until the page is reopened, as if I had never rated. When I return from the rating screen with a new rating, the reviews section should refresh and hide the add-review view. Until then the page looks out of date and invites a second rating I have already given.

Right now the reviews section is made in the vintage load path as an anonymous ReviewsSection passed straight to addSection. Its holder is built in the section's view creation, where presenter.onRankingClicked(holder) runs once with whatever userVintage the presenter was given at load time. After that, neither the activity nor the section keeps a reference to the holder. onResume only refreshes the rating button and the details row, so when the rating screen finishes, nothing rebinds the reviews section. Its addReviewView keeps the visibility it got when the page first loaded with no user entry.

My plan is to keep the section in a public reviewsSection field and have ReviewsSection remember its holder once it is made. Then in onResume, if both exist, I set reviewsPresenter.userVintage and call onRankingClicked on that holder again. I'm reusing that existing binding path on purpose. It probably already decides the add-review visibility from userVintage, so it's better than toggling the view by hand or reloading the whole page. The activity's userVintage may still be null, because the rating screen made the entry, not the page. So I fall back to VintageActions.findOwnUserVintage(vintage.getId()), the same lookup the load uses. Both null checks matter. onResume also runs on first start, before the vintage is bound, and it can run before the section's views have been created if the user never scrolled to them.

The test signs in, opens a vintage, scrolls to the reviews section and waits for tabInitialized. It checks that addReviewView starts visible. Then it clicks rateButton, drives the started DecimalReviewActivity by setting a 4.0 rating and clicking save, and waits for it to finish. After pausing and resuming the page, it asserts the same addReviewView is GONE. The class comment should mention this too.